The bottom dialog's setup code is hard to read and review. Gravity, colours, drawable shape, view state attributes and layout sizes are all written as raw integers such as 17, -16777216, 16842919 and -1, so nobody can tell at a glance what the title, divider, message or confirm button should look like. I want this code to say what it means, in line with the cleanup going on in the other panels. The dialog must look and behave exactly as it does now, with the same colours, sizes, pressed and focused states, and dismiss behaviour.

The constructor of BottomDialog builds its whole view tree by hand. It creates a root LinearLayout, a mask TextView weighted to fill the space above the sheet, a title bar that is 66 dp tall, a 1 px divider, a padded white body holding the message, and a rounded confirm button backed by a StateListDrawable. Every call works, but each argument is a bare number. setGravity(17), setTextColor(-16777216), setShape(0), addState(new int[]{16842919}) and the -1/-2 size arguments all need a lookup before anyone can reason about them. The same kind of cleanup is under way in LightSettingsPanel and FeedbackPanel, and this class should match them.

My goal is a readable version that behaves identically, so each replacement has to equal the old literal exactly. 17 is Gravity.CENTER. 0 is GradientDrawable.RECTANGLE. 16842919 and 16842908 are android.R.attr.state_pressed and state_focused. -1 and -2 as sizes are MATCH_PARENT and WRAP_CONTENT. -16777216 is Color.BLACK and -1 is Color.WHITE. The remaining colours have no framework name that reads well, so I write them as ARGB hex. -460552 becomes 0xfff8f8f8, -2236963 becomes 0xffdddddd, -11184811 becomes 0xff555555, -3355444 becomes 0xffcccccc, -1118482 becomes 0xffeeeeee, and -13421773 becomes 0xff333333. Each can be checked by taking the low 24 bits of the negative value. Hex with a leading ff alpha byte is still a plain Java int literal, so the setColor and setStroke signatures do not change.

I prefer hex for the greys rather than hunting for named colours. It shows the real channel values, and the neighbouring panels already use hex such as 0xffdddddd and 0xff888888. For sizes I use the constants on the class whose LayoutParams each call receives. The views added to the LinearLayout root and body get LinearLayout.LayoutParams. The root itself goes into the content frame with a plain ViewGroup.LayoutParams, so there I use ViewGroup.LayoutParams.MATCH_PARENT. The numeric values are the same either way, but naming the correct class keeps the code honest.

Some things must not move. The divider stays a fixed 1 px and is not scaled by density. The dp sizes stay 66, 46, 23 and the padding values, each multiplied by density. In the state list, the empty catch-all state still goes last, because the first matching state wins. The null click listeners stay in place, because they are what make the sheet consume taps. setBackgroundDrawable is deprecated, but I leave it alone, since switching it is a separate change. The comments already explain the non-obvious parts, so they stay as they are.

Beyond the literals, the file needs imports for android.graphics.Color and android.view.Gravity. android.R.attr is written fully qualified, so it needs no import. The other panel classes are being cleaned up the same way, so the conventions should stay consistent across them.

A test should pin down that nothing changed visually. After construction it can check that the title has CENTER gravity, black text and a 0xfff8f8f8 background. It can check that the divider height is 1 px and the title height is 66 dp scaled by density. It can also check that the button's StateListDrawable returns the pressed background for state_pressed and for state_focused, and the normal one otherwise. It is also worth asserting that tapping the mask still dismisses the dialog.